The payment voucher list servlet still calls several helpers by names that the rest of the servlets are moving away from. These are the per-currency totals accumulator, which it calls through `addValue` and `getValue`, and the form helpers for the comment text area, the supplier, customer and user pickers, and the Receiver and Purpose inputs. It should use the same helper names as the other report servlets, so the code stays consistent and keeps building as the old names go away. The page must look and behave exactly as it does now, including the per-currency totals in HTML and XML output.

Right now this servlet adds to the currency totals for each row with `amount.addValue(2, result.getDouble("Amount") * gcrate)`. Later, in the `currency_amount.forEach` loop, it reads the same slot back with `amount.getValue(2)`. That value feeds both the HTML totals line built by `buildTotalsHtml` when `rpMode == 1` and the `<Totals ... Value=...>` element when `rpMode == 2`. The batch update form draws its comment box with `appendTextAreaField`. The filter form draws the supplier, customer and user pickers with `appendEntityPicker`, and the Receiver and Purpose fields with `appendLabeledInput`.

The trouble is naming, not logic. Other servlets, such as the bank transfer view, already call `add(2, ...)` and `getTotal(2)` on `CurrencyTotals`, and they are moving to reading the currency with `getCurrencyId()`. This servlet is one of the places still using the older spellings. The sensible fix is to move every call in this file onto the names the rest of the code uses: `add` and `getTotal` for the accumulator, and the render-style names for the text area, popup picker and text input helpers. The other option would be to keep the old names as aliases on the shared classes. I'd rather not, because that leaves two ways to do the same thing, and the goal is one vocabulary across the servlets.

The one thing I must not break is the slot number. The comment above the accumulation already says slot 2 is the slot read back when totals are printed, so both the write and the read stay on index 2. The value added is unchanged: `Amount` times `gcrate`, which is the value the row displays, so the total still matches the column. `amount.getCurrencyId()` is already the current name here, so it stays as it is. The later reset of each entry and clearing of the map also stay as they are.

For the form helpers, the argument lists stay identical. That means the output buffer, the user, the field or picker id and name, the current value from `getSanitizedParam` when the parameter is present, and the translated label. For the user picker, the label stays "Prepared By" plus the user label and "-ID". The text area keeps its trailing attribute pairs, rows 3 and maxlength 150, and its required flag. I still need to check that the render-style helpers take the same parameters in the same order and produce the same markup as the ones they replace. The same goes for how they handle the extra attribute pairs. If a picker's markup differs, the popup JavaScript that looks up the picker by id could quietly stop working.

Other servlets are changing alongside this one in the same direction: `getDoubleValue` becomes `getDouble`, `selectPrefix()` becomes `getSelectPrefix()`, and `getCurrencyCode()` becomes `getCurrencyId()`. Once every caller has moved, the old method names on the shared classes can probably go. Before removing them I would search for any remaining callers, including JSPs if they use these helpers.

A test should lock down behaviour, not names. Feed this servlet rows in two currencies, some of them converted with a `gcrate` other than 1, and check two things. In HTML mode there should be one totals line per currency, each equal to the sum of the displayed amounts. In XML mode the `Value` attributes should be formatted to 2 decimals. A second check should render the filter form and the batch update form and compare the markup against the current output. Field names like SupplierID, CustomerID, UserID, Receiver, Purpose and Comment, and the picker ids, must be unchanged so existing filters and submissions keep working.